A listener that reacts to a network change by registering or unregistering a listener (its own or another) crashes the app with ConcurrentModificationException. The only guard today is a comment telling listeners not to do that. Listeners should be free to add or remove themselves during a callback. Also, after the network callbacks are unregistered, the helper still reports the last cellular and Wi‑Fi state, so the next registration starts from stale connection flags.

Today changeNetworkListenerList is a plain ArrayList. In onAvailable the code walks it with a for-each loop and calls each listener in turn. If a listener calls back into the helper to add or remove a listener, the ArrayList iterator fails fast with ConcurrentModificationException. The comment above the loop only tells callers not to do this and does nothing to stop it. The list is static and the callbacks probably come from a ConnectivityManager thread, so registration from the UI thread can also race with the iteration.

I'm switching the field to a CopyOnWriteArrayList. Each for-each then runs over a snapshot. A listener added during a pass is not called in that pass, and a removed listener still gets its call in the current pass. Registration order is kept. Writes copy the array, which is fine because listeners change rarely and notifications are frequent. Wrapping the loop in synchronized would not help the reentrant case, since the same thread would still change the list mid-iteration. Copying the list by hand at every loop is easy to forget wherever else the list is iterated. The comment needs rewriting to describe the snapshot behaviour.

Separately, the unregister path in registerAndUnregisterNetworkCallback clears isregisterNetworkCallback but leaves isConnectedCellular and isConnectedWifi alone. I'll reset both to false there so a later registration computes beforeConnect from a clean state. A test should have a listener remove itself, and add another, inside onAvailable. It should check that no exception is thrown and that the new listener is first called on the next event. A second test should check that both connection flags read false after unregistering.